The names in the events list screen don't match what the code does. The public static helper `showImg` sounds like it displays an image, but it only downloads one from a URL and returns a bitmap, or null if something fails. The verification-picture screen also calls it, so the misleading name spreads. The field `status` actually holds the feed's `page_size` value. I'd like both renamed to say what they are, with no change in behaviour, so the next person reading the event-loading loop or the image helper isn't misled.

Right now `LocalEvents` parses the event feed and stores `page_size` in a field called `status`. It only walks the `events.event` array when that number is greater than zero. For each event it looks through `image`, then `block178`, then `url`. If any of these is missing or null, it records "no image" and fetches a placeholder. Otherwise it fetches the thumbnail. Either way it calls `showImg`, a static method that opens the URL, decodes the stream and returns a `Bitmap`, or null on a bad URL, a failed download or a failed decode. Nothing is shown on screen. The method's javadoc already calls it a download. I'll rename it `downloadBitmap` and rename `status` to `pageSize`.

I'm keeping `downloadBitmap` as a public static method on `LocalEvents` rather than moving it into a separate utility class. Moving it would also be reasonable, but that is a bigger change, and the goal here is just clarity. The method body, its null-return contract and the `pageSize>0` check all stay exactly the same. The comment says each picture downloads one after another inside the loop, so the list only appears once every image is fetched. That is a real problem, but it belongs in a separate change and not in a rename.

The other caller is `ViewVerificationPic`, whose `doInBackground` calls `LocalEvents.showImg(url)`. It needs the new name, or the build breaks. I should also search the rest of the project for any other uses, including reflection or string references, which would probably be unusual. There is no behaviour to test. A successful compile and a quick manual check would confirm the rename: the list still fills with placeholder images for events missing `image`/`block178`/`url`, and the verification picture still loads.